On the admin customer detail screen there is no way to see where a customer is located. Admins want a control that swaps the customer's data view for a map of the customer's address, and swaps it back, so they can check location without leaving the screen.

Right now CustomerDetailActivity wires up a click listener only for the "sent" control in onCreate. onClick handles it by building an Email and launching a chooser with request code 119. The layout has a data section and an address/map section, referenced as dataLayout and addressLayout, but nothing lets the user switch between them. The fix is to look up activity_admin_customer_detail_show, register the activity as its click listener, and add a branch in onClick. I decide the new state from addressLayout's current visibility instead of keeping a separate boolean field, so the toggle can't drift out of sync with what is actually on screen. If the map isn't VISIBLE, I show it and set the data layout to GONE. Otherwise I do the reverse.

In CustomerListsTest, after the existing date and time assertions, I click show once. Then I assert that activity_customer_detail_addresslayout is VISIBLE and activity_customer_detail_datalayout is GONE. I click again and assert the reverse. Two clicks prove the toggle both flips and flips back. The test depends on the map starting hidden in the layout file, which I still need to check.